The entry table's drag-and-drop code is hard to follow because its names say the wrong thing. The flag that is set while an entry is being dragged is called as if it were about focus handling. The call that reorders an entry in the context is named as if it changed the entry's status. I want these named for what they actually do so the drag-and-drop code reads correctly. Drag behaviour itself must not change.

Right now `createTransferable` switches the category list to `DropMode.USE_SELECTION` and sets `window.ignoreFocus` to true. Both `importData` and `exportDone` reset it to false. The flag really means "an entry drag is in progress", and the comment above it already has to explain that. When a row is dropped inside the table at a new index, the handler calls `window.context.setEntryStatus(window.selectedEntry, newIndex)` and then `moveRow` on the `DefaultTableModel`. That call moves the entry, but its name suggests a status change. I'll rename the flag to `draggingEntry` and the context method to `moveEntry`, and reword the comment to match. Only adding comments would leave the misleading names at every call site.

This is a pure rename, so the flag field and its declaration in the main frame have to change together. The context method's declaration and any other callers still need a look. Whatever reads the flag, probably the category list's focus or drop handling, has to follow too, or the build breaks. Nothing about when the flag is set or cleared changes. A test should pin down three things: the flag is true once a transferable is created, it is false after `importData` and after `exportDone`, and an in-table move leaves the context order and the table model order the same.